The list screens' loadData takes a boolean called isRe in some places and isRefresh in others, yet true means "append the next page" and false means "replace the rows". The name says the opposite of what it does and misleads readers. It should have an accurate, consistent name across the screens.

In WeiboListActivity, loadData(boolean isRe) calls searchWeiboList. On success it calls adapter.addAll when the flag is true and adapter.setDataList otherwise. On failure, onFial decrements pageIndex only when the flag is true, which rolls back the page that failed to load. So the flag really means "this is a load-more request". "isRe" is opaque, and some sibling screens use "isRefresh", which reads as the reverse of what the flag does. Renaming the parameter to isLoadMore matches the behaviour, and so does updating the comment that explains it. The alternative of flipping the flag's meaning to fit "refresh" would force changes at every call site and risk inverting the append and replace logic. A rename keeps behaviour identical.

The same rename has to be applied in the other list activities, including the Wechat, TaxIllegal, StockPledge, Patent, OperationAbnormal and Penalty screens, so the name is consistent. Behaviour does not change. Any test should simply confirm that true still appends and still decrements pageIndex on failure, and that false still replaces the rows.